The prepare screen's 20-minute countdown keeps running after the user enters the exercise or leaves the screen. When it runs out it can open the exercise a second time, or act on a screen that is already gone. The countdown should stop once it is no longer needed.

Right now PrepareActivity starts an anonymous CountDownTimer for 20 minutes with one-second ticks. Its onTick updates the remaining seconds, and its finish enters the exercise automatically. Nothing holds a reference to the timer, so it can never be cancelled. If the user enters the exercise early, enterExercise starts the exercise and calls finish(), but the timer keeps going. Twenty minutes later it probably calls enterExercise again, launching a duplicate exercise from a dead activity. The same thing happens if the user backs out of the screen.

I'll keep the timer in a field and cancel it in two places: at the start of enterExercise, and in onDestroy before calling super. Cancelling in enterExercise covers the manual-entry path right away. onDestroy covers every other exit. Null checks guard both calls in case the timer was never created. A test should enter the exercise early and confirm that no second launch follows, and should destroy the activity and confirm that no ticks arrive afterward.